The WeChat login flow has the WeChat API host hard-coded in two request URLs, one for exchanging the auth code for a token and one for fetching the user profile. Other screens likewise embed full site addresses. Endpoint bases should be configured in one central place, so that switching hosts doesn't mean hunting through activities for literal strings.

Right now getAccessToken builds the token-exchange URL from a literal host string plus the "sns/oauth2/access_token?" path, app id, secret, code and grant type. Inside the background task, once tokenModel has a non-empty access token, it builds the userinfo URL from the same literal host. The host is duplicated, and the app id and secret already come from ConstantParam, so the host belongs there too. I'll use a base-URL constant in ConstantParam and join it with the relative paths "sns/oauth2/access_token?" and "sns/userinfo?". The constant has to end with a slash or the paths break. This is the same approach the settings screen is taking by joining ConstantParam.IP with a page name.

Query parameters and the flow stay as they are. Other places that hit WeChat endpoints probably need the same treatment, and that still needs a check. A test should assert that both built URLs match the previous literal strings exactly for a given code, token and openid.